The deposit screen crashes or misbehaves in several everyday cases. Typing an amount that is not a plain whole number, or one too long to read, into the other-amount or bank-transfer fields throws instead of showing an error. A short or missing account number crashes the bank-transfer view. A user-info answer that arrives after the screen has gone away also touches a dead screen. And when a session-expired dialog appears, it reacts to every way of closing it, not just a user's cancel. Bad input should get a field error, and none of these cases should crash.

Several paths in this fragment assume their input is well formed. In the BC and QQ other-amount handlers any non-empty amount goes straight to Long.valueOf, and in the LB submit handler so does any non-empty amount with a non-empty name. The comment in the BC path already admits that non-digit text or a value outside the long range throws NumberFormatException, and nothing catches it. The account view calls accountNo.substring(accountNo.length() - 5, ...), which throws StringIndexOutOfBoundsException whenever the account has fewer than five characters, including the empty string when no account came back. showUserInfoResult runs after the background work finishes, even if the fragment has been detached in the meantime. It then calls getResources and builds dialogs against an activity that is no longer there.

For the amounts I want to reject bad text before parsing rather than wrapping Long.valueOf in a try/catch. I'll require the whole string to match \d{0,18}. Eighteen digits always fit in a long, so anything that passes is guaranteed to parse. The check also rejects a leading minus, spaces and decimals, even though Long.valueOf would happily accept "-5". Java's \d covers only ASCII digits by default, which is what the parser expects. Zero digits is allowed on purpose, so an empty field skips the new branch and falls through to the existing handling of an empty amount exactly as before. On a mismatch I put betBetting_toast_errorAmount on the field with setError, which keeps the message next to the field the user has to fix. In the LB handler the amount check comes first, so a bad amount gets its error even when the name is empty.

For the account view, clamping the start index with Math.max(0, length - 5) shows a short account whole and an empty one as empty. Longer accounts still show their last five characters. I'm assuming accountNo is never null here, probably because it defaults to "". That still needs a look where it is assigned.

For the late user-info answer, I'll return at the top of showUserInfoResult when getActivity() is null, before the progress dialog is touched. That dialog belongs to the gone screen, and every later step needs a live activity anyway.

For the four 710101 session-expired dialogs, the listener that opens LoginActivity and finishes the activity is an OnDismissListener. A dismiss fires on every close: the button press, a programmatic dismiss, and teardown when the window goes away. The comment says the button itself opens LoginActivity, so a button press probably launches the login screen twice, once from the button and once from the dismiss. Switching to OnCancelListener limits the listener to back presses and outside touches, so each path starts the login screen once. I'll reword the comment to say cancelling rather than dismissing. WithdrawalFragment, PaymentHistoryActivity and PaymentActivity get the same listener change, and WithdrawalFragment gets a matching amount check.

Tests should pin down several behaviours:
- A 19-digit amount, "12a" and "-5" each produce the field error without a crash.
- Eighteen nines are accepted and reach the bound comparison.
- An empty field behaves as it did before.
- An accountNo of "123" shows "123", "" shows "", and "1234567890" shows "67890".
- On a 710101 error, the button and a back press each start LoginActivity exactly once.
- A user-info result delivered after the fragment detaches does nothing.